The baby-binding dialog is very hard to read and maintain. Its binding request chain, logging calls and avatar loading refer to types and methods through short, unclear names such as g_2, p_2, c_2 and a_2, so nobody can tell which thread a step runs on, what logging level is used, or which image transform is applied. I want this class to read in terms of the real RxJava, AutoDispose, lifecycle, Glide and project logging APIs, like the other modules being cleaned up. It must behave exactly as it does now, so that later fixes to the binding flow can be reviewed with confidence.

The bind method builds a URL entity for "growthcourse1010" with the assetId and logs the URL and parameters. It posts through App.getAsyncHttpClient().rxPost, then runs a chain of calls: .b(m.b.d0.b.b()), .a(m.b.d0.b.a()), a .b(...) lambda that parses the response and returns "" as the fallback, .a(m.b.v.c.a_2.a()), a lifecycle-bound .a(...) using ON_DESTROY, and finally .a(new p_2<String>()). That last observer's onSubscribe receives an unclear type b. Logging goes through g_2.a and g_2.b. The adapter applies i.e.a.v.g_2.bitmapTransform(new i_2()). Nothing in the class tells a reader what any of these are, and that is the whole problem.

Going by the call shapes and the neighbouring modules, I read the chain as follows. It subscribes on the IO scheduler and observes on the computation scheduler. It maps the response string. It switches to the Android main thread. It converts through AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), then subscribes an io.reactivex Observer whose onSubscribe takes a Disposable. The order matters. Parsing has to stay off the main thread, and onNext has to run on the main thread because it touches dialog state. So the two observeOn calls must stay in the same positions, and the map must sit between them. For logging, g_2.a is probably the debug-tag call and g_2.b the error-tag call, since the "错误" and "异常" messages use b. I'll keep that split as logDebugTag and logErrorTag so error output doesn't quietly drop to debug level. The Glide call is most likely RequestOptions.bitmapTransform with a CircleCrop, which fits a circular baby avatar.

I'm doing a direct one-to-one replacement rather than restructuring the request. Moving it into a presenter, or swapping the anonymous Observer for lambdas, would be tempting. But the aim is readability with no change in behaviour, and a like-for-like mapping is the only thing I can check line by line. The same replacement is being applied in other modules, such as the lesson order and recharge classes. They use the same readable names for the Rx types, AutoDispose, Lifecycle and logging, so this class should follow them. I'm keeping RequestOptions fully qualified in the adapter. That avoids an import that could clash with the unclear names still in use elsewhere in the file.

A few details need care. The lifecycle Lifecycle class has to be the android.arch one the rest of the project uses, not the androidx one. The AutoDispose scope is still built from `this`, the DialogFragment, so disposal stays tied to the dialog's own ON_DESTROY. The observer's type parameter stays String to match what map returns, including the "" fallback. onError must still only log, and must leave isBindSuccess untouched and the dialog open. The outer catch keeps its printStackTrace and error log.

Outside this class I need to confirm a few things. The logging helper with these method names has to exist in app.analytics.util. The RxJava2, rxandroid and AutoDispose android-lifecycle artifacts have to be on the classpath under their normal packages. Any remaining uses of the unclear names elsewhere in this file still need a look before I drop their imports.

For testing, the first check is that the module compiles with the new imports and the old ones gone. Beyond that, I want a test that pins down the threading and flow. A successful "200" response should reach onNext on the main thread. A non-success response or missing data should produce the "" value. An error should only log, leave isBindSuccess unchanged and keep the dialog open. Destroying the dialog mid-request should dispose the subscription so no callback arrives afterwards. A quick visual check that avatars still render circular covers the Glide change.